The adapter that lists match start times carries code that does nothing useful. It requires a Context that it never uses, and on every bind it attaches a click handler with double-click guarding, though a tapped match-time row probably does nothing anywhere in the app. This makes the adapter harder to read and build, and it suggests the rows are interactive when they are not. The adapter should become a plain display list: no constructor argument, no item-click support, and the date text on each row unchanged. This fits the wider dead-code cleanup going on across the project.

Right now MatchTimeRecyclerViewAdapter takes a Context in its constructor and stores it in mContext, but nothing in the adapter reads that field. In onBindViewHolder it sets the row's text from getMatchStartTime(). If the string is non-null and at least 10 characters long, it keeps the first 10. Otherwise it passes the value through as-is. It then sets an OnClickListener on holder.itemView. That listener returns early if mOnItemClickLitener is null or NoDoubleClickUtils.isDoubleClick() reports a repeat, and otherwise calls onItemClick with the layout position. The OnItemClickLitener interface and its setter exist only to feed that path. I expect nothing registers a listener, but I still need to search the project for setOnItemClickLitener calls on this adapter before deleting it.

I'd rather remove the click plumbing than keep it idle. A listener that is never set still creates an anonymous object on every bind and makes each row clickable, which can show touch feedback for no purpose. Once that anonymous class is gone, the holder parameter no longer needs to be final. The constructor goes as well, leaving the implicit no-argument one, so the Context and NoDoubleClickUtils imports become unused. The list field, setData, getItemCount and the substring logic stay exactly as they are.

Other code has to follow. Every place that creates this adapter with a context argument must switch to the no-argument form, or it won't compile. Any caller of setOnItemClickLitener, or any class that implements the nested interface, would also break, so those need checking. A test should confirm the display behaviour is unchanged. A start time longer than 10 characters shows only its first 10. One of 10 or fewer shows whole. A null start time leaves the view text empty without crashing. A null bean still returns early. It should also confirm that binding no longer attaches a click listener to the item view.